When a question list loads with no rows, the "目前没有题目！" dialog should come from the loading step that found no rows, judged by that loader's own count. Today the page handler decides this later from `questionCount`. The user should still get one clear way out.

Right now `PageHandler`, on the loaded message, hides the progress bar and then checks `page.questionCount <= 0`. If true, it builds an `AlertDialog` with an "退出" button wired to `FinishDialogClickListener`. That ties the empty-list check to whatever the handler's page reports. The `LoadQuestionsTask` path counts with `totalCount`, not `questionCount`, yet its comment relies on the handler. I am moving the check into each loader, right after the count is known. `QuestionLoader` tests `questionCount <= 0` and `LoadQuestionsTask` tests `totalCount <= 0`. Each posts the dialog through `runOnUiThread`, because the loaders run off the main thread.

Loading still goes on with zero-length arrays, and message 262 is still sent in `LoadQuestionsTask`. With `questionCount` at 0, the handler's existing `targetPage` bounds check rejects every page, so nothing gets bound.

The handler loses the dialog block and its `AlertDialog` import. `FinishDialogClickListener` may then be unused and needs a look. So do `DialogFinishListener` and `FinishDialogListener2`, to confirm they finish the activity. A test should pin down three things. Zero rows gives exactly one dialog, not a second one from the handler. "退出" closes the screen. A non-empty list shows no dialog.